Loading an image from a file that cannot be decoded, because it is corrupt, empty or not an image, crashes the app with a null pointer. The loader should return nothing for such a file rather than crash, so that callers can cope with a missing picture.

In PokeSingleton, the loader calls BitmapFactory.decodeFile on the file's path and right away checks result.getWidth() and getHeight() against bitmapRequiredWidth and bitmapRequiredHeight. decodeFile returns null when the data cannot be decoded, so that check throws a NullPointerException before any rescaling happens. I'll guard the existing condition with a null check so that an undecodable file skips the createScaledBitmap and recycle branch and the null result passes straight through. I prefer this to throwing or swapping in a placeholder bitmap, because null is already what decodeFile means by "nothing decoded". I'll also extend the comment to say that a bad file gives null.

Callers that use the returned bitmap still need a look, since they may not expect null. A test should feed the loader a file holding non-image bytes and assert that it returns null without throwing. A second test should confirm that an oversized valid image is still scaled down.